Several game.core classes have names that misstate their roles. NetworkClient is only the soft-key listener that triggers login. ScreenManager is the server connection. SettingsProvider takes the server's answer and shows it on the screen. Anyone reading GameScreen or GameMidlet is misled. The classes should carry names that match what they do, with no change in behaviour.

GameScreen keeps a static NetworkClient, sets it through setNetworkClient, and hands it to setCommandListener in showNotify. Yet that class does no networking. Its doc comment says it is the screen's soft key, and its commandAction just calls GameMidlet.getScreen().login(). The actual connecting happens in ScreenManager.login, which passes the answer to SettingsProvider.onMessage. Each name describes some other class's job. I'm renaming by role: LoginListener, ServerSession, and MessageHandler. I considered aliasing the old names instead, but that keeps the confusion alive. The project is small, so a clean rename is cheap.

In GameScreen, the field, the setter and the showNotify call switch to LoginListener. GameMidlet then calls setLoginListener and ServerSession.getInstance().setHandler(MessageHandler.get()), and ConnectTask calls ServerSession.getInstance().login. Other references probably need a grep. There is no logic to test. The check is that the build passes and that the soft key still runs login and shows the server's answer.